The utility class that banner, lottery, web-pay and model code use for the language code, country code, app version, channel id and device id carries a name that reads as device-only. The name should reflect that broader role, and every caller should switch over without any behaviour change.

Right now OperationBannerManager builds its banner URL by appending a "lang" parameter from DeviceUtils.getLanguageCode() and a "token" parameter from CurrentUserHelper. Then it loads the URL into the WebView. DeviceUtils does more than describe the device, though. Callers use it for the system language, country display names, the app version name and the channel id, next to device id, model name and isDeluxeDevice. I am renaming it to AppInfo instead of splitting it into several classes. A split would force me to choose a home for every method. A straight rename keeps each method name and signature, so each call site only needs a new import and qualifier.

The banner, lottery and web-pay URLs should come out identical, with the same "lang" value and the same parameter order. Callers are in both Java and Kotlin, so the Java ones probably still need static-style access after the move, as they have today. Other files probably reference DeviceUtils too. A project-wide search should find no remaining uses. A test should check that the banner URL's "lang" and "token" parameters match what they were before.